The idle prototype models in SceneGUI are loaded with an explicit cast to Spatial even though the loaded asset is already assigned to a Spatial. The redundant casts add noise. The same cleanup is wanted in the other places that load these prototype models, so the loading code reads cleanly and the same way everywhere.

SceneGUI loads the female and male character models as Node, which needs a cast. It also loads the two idle prototypes, "Characters/Prototype/Female/idle2.j3o" and the male one, and each of those carries a Spatial cast. They then go to player.initialize with male first, then female. Elsewhere in the project, assetManager.loadAsset results are assigned without a cast (femaleAnimations.add, for example). That suggests loadAsset with a ModelKey already gives back a Spatial, probably through a generic return type, so the Spatial cast does nothing.

I drop only the Spatial casts and leave the Node casts in place, because Node is a narrowing that the compiler actually needs. Behaviour does not change and the argument order into initialize stays the same. CustomizeLevel and the other loaders get the same cleanup. The check is simply that the code compiles and the customization scene still shows both idle prototypes.